The round-trip check in TupTest (T7) exercises only the test's own Greeting struct. The structs the SDK actually sends and receives over TUP are not checked at all: the analytics report models, the remote config request and response, and the DAU login and GUID structs. A field that one side writes and the other does not read back, or reads under a different tag, could go unnoticed. The round-trip test should also cover each of these production structs with every field set away from its default. Encoding, decoding and re-encoding each one must give identical bytes.

Today structBytesRoundTrip builds a Greeting with its time and flag set to non-default values. It encodes it with TarsUtils.jce2Bytes, decodes it, and compares. That checks the Tars plumbing but says nothing about the real structs in com.teltatra.analytics.upload.model and com.teltatra.basic.config and dau. Each of those writes its fields by hand in writeTo and reads them back in readFrom. ConfigRequest, for example, writes version only when it is non-null and reads it back with readString at tag 0. A mismatch in tags, or a field left out of one method, is exactly what a round trip exposes.

I could write a hand-built instance for every struct, but there are thirteen of them and some nest lists of other structs. Hand-written fixtures go stale when fields are added. Instead I fill each struct by reflection. I walk its public non-static fields and give each a non-default value: 7 for int, 9 for long, the flipped default for boolean, the field's own name for String, a two-byte array, a one-entry map of "k" to "v", and a one-element list. A list element is either "e" or a recursively filled struct, read from the field's generic parameter. Any other field type is taken to be a nested struct and filled the same way. Non-default values matter because writers often skip fields at their default or when null, and a skipped field cannot be caught.

For the assertion I compare bytes rather than fields. I encode the filled struct, decode it with TarsUtils.parseRawData, re-encode it, and assertArrayEquals the two arrays, with the type's simple name as the message so a failure names its struct. Comparing bytes avoids depending on each struct having an equals. The trade-off is that a field dropped on both sides, never written and never read, goes unnoticed. That is acceptable here.

There are edge cases. The map filler assumes String-to-String maps. If any struct holds a map with other key or value types, the encoding will probably fail or mismatch, and I will need to look at those fields. The fallback branch assumes every other non-primitive type is a TarsStruct with a public no-arg constructor. A field of some other type, such as a short, double or enum, would need its own branch. Booleans are flipped rather than set to true so the value is off the default whichever way it starts. The helper throws checked exceptions, so the test method declares throws Exception.

Beyond the imports for these struct classes and java.lang.reflect, nothing else in this file has to change. The existing Greeting assertions stay after the new loop. The structs themselves, such as ConfigRequest, come with the new basic module that BasicTest and BasicRetryTest exercise end to end. This test pins down that every one of them survives a byte-exact encode, decode and encode cycle.